The force-update screen is hard to follow and maintain. It extends a custom host base class instead of a plain AppCompat activity. It sets up edge-to-edge system bars through an indirect factory and wrapper objects. Its update button uses a shared listener picked by a magic byte code. Config and logging go through helpers that say little about what they do.

I want the screen expressed with standard AndroidX building blocks and clearly named app helpers, with no change in behaviour:

- Back presses are still swallowed.
- The update button still opens the store listing.
- The status and navigation bars still follow the theme's light or dark background.
- The screen closes on resume once the build is no longer below the remote force-update version.

Right now `ForceUpdateActivity` extends `AppCompatHost` and applies the theme through `ScreenSetup.applyAppTheme` before inflating. It then calls `StateFlowFactory.enableEdgeToEdge` with two `FunctionWrapper`s around `IsDarkThemeCheck` instances of kind 0 and 1. The update button gets an `UpdateClickListener` built with the discriminator byte 5. In `onResume` it reads `force_update_version_33` through `RemoteConfigProvider`, logs through `Logger2.tree`, and finishes when 1126 is greater than or equal to that value. Every step works, but each hop hides what is really happening. A reader has to open several unrelated-looking classes to learn that this is just edge-to-edge setup plus a store link.

I'll extend `AppCompatActivity` directly. Edge-to-edge becomes a call to `EdgeToEdge.enable` with two `SystemBarStyle.auto(0, 0, detector)` styles, so both scrims are transparent. Each detector lambda delegates to its `IsDarkThemeCheck` and casts the result to `Boolean`. I considered keeping the wrapper factory and only renaming it. That would leave the indirection that makes the code hard to read, while the AndroidX API already takes exactly this kind of dark-mode predicate.

`IsDarkThemeCheck` keeps both kinds. Each one treats the resolved `appBackground` colour as dark when its luminance is below 0.5. The class also refers to `ForceUpdateActivity.DEFAULT_FLAG`, but the activity declares `DEFAULT_VALUE`, so that reference has to be corrected to match.

The click listener should become a dedicated class for this screen. It takes only the activity and calls `AppUtilsKt.openPlayStoreListing`, so the byte code disappears. `BackPressedCallback` should be a plain `OnBackPressedCallback` whose `handleOnBackPressed` does nothing, so back stays consumed while it is enabled.

Theme setup moves to `ActivitySetup.applyAppTheme`, still called before inflation. Config comes from `RemoteConfig.get()`. Logging goes through `AppLogs.logger`, a `ForwardingLogger`, with `setTag("APP")` and `info`. The message text and the 1126 comparison stay identical. Nearby, `ApkSignatures` can use `StandardCharsets.US_ASCII` and `Arrays.copyOfRange` instead of the local helpers, which is the same kind of cleanup.

A few edge cases need care. The missing-button path must still throw with the "Missing required view with ID: " message built from the resource name. The equality boundary matters: when the remote value equals 1126, the screen closes. If the remote value is absent, `getLong` probably returns a default. What that does to the gate depends on `RemoteConfig` and is worth checking, but this change should not alter it.

Tests should pin down several things. The activity finishes on resume when the remote value is at or below 1126, and stays open above it. A back press leaves it open. Clicking the button triggers the store-listing call. The detector passed for each bar reports dark for a low-luminance background and light for one at 0.5.